The splash screen and the other screens that show an interstitial attach their listener through a method called `a` and override callbacks named `c()` and `b()`. It is unclear what these names mean, and they probably do not match the ads library's public listener API. If so, the code may not build, or the "ad closed" and "ad loaded" callbacks may never fire. The splash screen would then stall instead of opening the home screen after the ad. Interstitial handling should use the library's documented listener methods so that closing an ad reliably continues navigation everywhere.

Today the splash screen calls `showInterstitialAd()` on the `MobileNumberLocator` singleton. When that returns false, it opens `HomePageActivity` and finishes. When it returns true, it attaches an anonymous `AdListener` through `interstitialAd.a(...)`. That listener overrides `c()`, which is meant to act on ad close: if `resumed` is set, it detaches the listener, nulls `interstitialAd` and `adRequest`, calls `loadInterstitialAd()`, and only then navigates. It also overrides `b()`, which is meant as the load callback and only updates the dots view and progress bar. The same pattern appears twice in this activity.

The same listener already overrides `onAdFailedToLoad(i)` under its descriptive name. That makes me think the short names are the odd ones out and probably don't line up with what the SDK calls. If `c()` is never invoked, the splash screen never leaves after the ad closes. I'll switch to `setAdListener`, `onAdClosed()` and `onAdLoaded()`, keeping every body unchanged. The order inside the close callback matters, because the reload must see the cleared ad and request before navigation. I'm not touching `dotsView.b()`. It belongs to a view, not to the ad listener, and its name is unclear, but it is a separate matter.

This isn't isolated to the splash screen. `StdCodeFragment`, `IsdCodeFragment2`, `CheckDNDActivity`, `SearchNumberActivity` and `CompassActivity` all attach listeners the same way, and further screens probably do too, so each needs the same rename. Those files pass `(AdListener) null` to `a`, probably to pick an overload. With `setAdListener(null)` the cast shouldn't be needed, and this file already passes a bare `null`. I should still check that no other overload makes the call ambiguous.

A test should pin down the behaviour of the close callback. When `showInterstitialAd()` returns true and the ad then closes while `resumed` is set, the listener must be cleared and both singleton fields nulled. A new load must start before `HomePageActivity` opens. The load callback must only hide the progress UI and never navigate. When `showInterstitialAd()` returns false, navigation should still happen immediately.